On the series screen, the seasons of a series come back wrong or empty. Both the first page load and the paged load for a series ask the portal for its VOD ordered list instead of its series list. The season list should come from the series endpoint so seasons show up properly.

In TVSerialActivity, mPresenter.getSeasonData is called from two places. One is the paging path, gated by the token list check, which passes searchPage. The other is the branch where the first token is "1", which sets that token to "2" and fetches page 1. Both build the URL as the base URL plus "portal.php?type=vod&action=get_ordered_list" while passing seriesNameData.getId(). The series id is therefore sent to the vod listing, which is probably why seasons come back wrong. The fix is to use type=series at both call sites and leave the token, MAC, id and page arguments as they are.

I thought about pulling the URL into a shared constant, but the two calls are the only users here, so keeping the edit to the string is enough. The else branch and the other fetches still need a look for the same mistake. A test should check that both the paged load and the page-1 load request the series ordered list.